The gift dialog for group asks is hard to read because its local names mislead. A variable called `uid` holds an encrypted request parameter string. `fromuid` holds the recipient of an outgoing message. The paging code uses `k`, `l` and `ll`, and the popup is measured with bare zeros. These names invite wrong edits in code that sends messages to many users. The names should say what each value is, and behaviour must not change at all. The sibling gift dialogs and the friend details screen have the same naming problem and should be tidied the same way.

In `requestAskGift`, the code encrypts an empty parameter string through `DESUtrl.encryptDESWithId("")` and stores the result in a local named `uid`. It passes that to `HttpUtil.getwantgiftidlist`. The value is not a user id but the whole encoded query, so I will call it `params`. The other screens get that name for the same pattern in this pass too: `initData` and `initDiamondNum` in the plain gift dialog, and the Kotlin friend details requests. Using one name everywhere makes the calls read alike.

Inside the callback, the response list is held as `mList`. That clashes in meaning with the fragment's gift list, which the paging code also calls `mList`. I will rename it `invites`. The loop pulls each entry's `getUid()` into `fromuid` and opens a C2C conversation with it, but that uid is where the message goes, not where it came from. So it becomes `toUid`. In the one-to-one branch, `fromuid` is only a copy of the constructor field `from`, so I will drop the copy and pass `from` directly. The existing comments stay accurate. The same `TIMMessage` goes to every uid in the returned list, and an empty list sends nothing but still reports success. I am not touching that logic, only the names around it.

The popup measures its content with `view.measure(0, 0)`. A zero spec means unspecified mode with size zero, and `View.MeasureSpec.UNSPECIFIED` is itself zero. Writing the constant therefore passes the identical int while stating the intent. I prefer that over building a spec with `makeMeasureSpec`, because it keeps the call a literal swap with nothing new to verify. The calls to `getMeasuredWidth` and `getMeasuredHeight` after it still discard their results. That is odd, but it is outside this cleanup, so I leave it as it is.

The paging block rounds the gift count up to pages of 8. The comments give the examples that 17 gifts make 3 pages and 16 make exactly 2, and an empty list makes 0 pages, so the loop never runs. I will rename `k` to `pageCount`, the running cursor `l` to `dataIndex`, and the per-page list `ll` to `pageGifts`. The bounds check `dataIndex >= copy.size()` and the inner limit of 8 stay exactly as they are. I will also drop the doubled parentheses around the `GridView` cast before `mGiftViews.add`. An alternative would be to rewrite the paging with `subList` or a ceiling division. That would change the control flow in a place where an off-by-one is easy, so I keep the loops as they are and rename only.

The same pass touches other screens, with renames only. In the plain gift dialog, `v3` becomes `contentView`, `parent` becomes `location`, and the bare zero measure call changes the same way. In the add-friend dialog, `mGils`, `vGVS`, `viewById` and the boolean `s` get descriptive names. In the Kotlin details screen, the temporary `label` folds into `labels` and the `touserid`/`user_id` locals become `params`. Any other references to these locals live inside the same methods, so the compiler will catch a missed rename.

No behaviour should move, so a test should pin down the behaviour that exists now. The page counts for 0, 16 and 17 gifts should stay at 0, 2 and 3. Each uid from the invite list should get exactly one send, and an empty list should give no sends. The single-recipient path should still target `from`. The popup's measured size should match what it was before.